In the service list view model factory, the provider that supplies the recent-comments use case is named `orderCreateApiProvider`, and the matching view model argument is `orderCreateApi`. Nothing about it concerns orders or an API: its type is `GetRecentCommentsUseCase`. Anyone reading or debugging the wiring is pointed at the wrong concept. The sibling factories for post detail, save post and service feed carry the same name. I want the name to describe the use case it delivers, consistently across these factories. Behaviour, argument order and the public signatures' types must not change.

Today `ServiceListViewModelFactory` keeps a private final `Provider<GetRecentCommentsUseCase>` field named `orderCreateApiProvider`. It takes a constructor parameter and a parameter on the static `create` method, both with that name. `get()` calls `orderCreateApiProvider.get()` in the argument slot right after `modelCountQueryProvider.get()`. `newInstance` receives the resolved value as `GetRecentCommentsUseCase orderCreateApi` and passes it straight into the `ServiceListViewModel` constructor. The type is correct everywhere. Only the identifier is misleading, and it probably came from copying a template that had an unrelated dependency in that slot.

The fix is a pure rename. The field, constructor parameter, `create` parameter and assignment become `getRecentCommentsUseCaseProvider`. The `newInstance` parameter becomes `getRecentCommentsUseCase`. This matches the convention the neighbouring entries already follow, such as `getThreadIdUseCaseProvider` and `getPostDetailsUseCaseProvider`, so the slot reads like its peers. I keep the position of the argument in every list as it is. The order already lines up with `ServiceListViewModel`'s constructor, and the comment in `get()` still holds: all 28 sources resolve left to right, nothing is cached, and a throwing source stops the later ones.

I considered fixing the other oddly named slots in the same pass, such as `modelCountQueryProvider` for `TogglePostCommentaryUseCase`, `intPairQueryProvider` for `UserPubSuspendUseCase`, and `pagedListQueryProvider` for `PinPostUseCase`. Those names are unclear as well. Bundling them would make this change harder to review, so I limit it to the recent-comments slot and leave the rest for separate work. Reordering parameters to "tidy up" is out too. Every parameter type is distinct, so a reorder would not compile at any caller until that caller was changed, and it would churn every caller for no gain.

Java parameter names are not part of a call site, and the field is private. So callers of `create`, the constructor and `newInstance` pass arguments by position and are unaffected. The part that needs care is completeness. Every reference to the old field inside `get()` and every use of the old parameter inside `newInstance` and `create` must be updated in the same edit, or the file stops compiling. A leftover reference cannot silently bind to something else, because no other member with the old name would remain. Anything that looks the field up reflectively by name would break. I don't expect any, but I still need to search the project for the string `orderCreateApi` to confirm.

The same rename goes into `PostDetailViewModelFactory`, `SavePostViewModelFactory` and `ServiceFeedViewModelFactory`, which declare the same misnamed provider. In `SavePostViewModelFactory` the slot sits after `remoteConfigProvider`, not after `modelCountQueryProvider`, so I rename it in place there and don't move it. I also want to check whether any other factories or modules beyond these still use the old name, so the vocabulary ends up uniform.

A test should pin down the behaviour the rename must preserve. It should build the factory with distinct stub providers and call `get()`. Then it should assert that the instance handed out by the `GetRecentCommentsUseCase` provider is the one the resulting `ServiceListViewModel` holds, and that a second `get()` produces a different view model, since nothing is cached. A successful build of the whole module is the main guard against a missed reference.